In RotationUtil, a few small methods store a result in a temporary variable only to return it on the next line. This includes clampPitch and the toString and getSign methods of the nested enum. The variables add noise and trip "unnecessary local before return" warnings. Return the values directly, with no change in behaviour.

clampPitch reassigns its parameter to Math.max(-90.0, Math.min(90.0, pitch)) and then returns it. The nested enum's toString and getSign each build a switch expression into a local String s and return s. toString maps X_POS and X_NEG to "X" and Z_POS and Z_NEG to "Z". getSign maps X_POS and Z_POS to "+" and X_NEG and Z_NEG to "-". None of these locals is used for anything else, so they only add lines. Reassigning a parameter is also a habit worth dropping. I'll return the expressions directly.

The switch expressions stay exhaustive over the four constants, so the compiler still rejects any missing case. The clamp bounds and the order of min and max are unchanged, so NaN and boundary inputs behave exactly as before. No callers need to change. Tests should pin values, not code shape: clampPitch at -91, -90, 0, 90 and 91, and every enum constant's toString and getSign, all returning exactly what they return now.